Many instrumentation tests repeat the same six-step start-up: set the location, launch, wait for the first activity, wait for the start dialog, press its positive button, then take the main activity. The copies are noisy and drift apart. Each test should reach the main screen in one line.

Today the banner login test in LoginTest sets the location to 55.75, 37.62, calls AppHost.launch, and waits up to 10000 ms for the first activity. It then waits for AppHost.latestDialog to be non-null, casts it to AlertDialog, and clicks BUTTON_POSITIVE. Only after that does it take the next activity as main. The same block is pasted almost word for word into AccountListTest, MainActivityTest, the GuarantySendIntentServiceTest, PinnedSearchTest, AnalyticTest and the helpers ListScreen, MainList, PromoRun and JobLists. If the start dialog changes, every copy has to change with it.

I'll move the sequence into AppHost as launchToMain(lat, lon), which returns the main activity, and call it from every site. The coordinates stay a parameter, not baked in, so a future test can use another place. JobLists still casts the result to FragmentActivity. Each file other than AccountListTest then drops its AlertDialog and DialogInterface imports. PinnedSearchTest keeps Dialog, which it still uses.

No new test is needed. The existing tests have to keep passing with unchanged behaviour, including the 10000 ms waits inside the helper.